When a user attaches several photos to a new topic, the compressed temporary files are all named from the same uptime reading. Two or more images can therefore overwrite one another, and the post can upload duplicates or lose pictures. Each selected image must upload as its own distinct file.

In NewTopicActivity the upload loop runs over arrImg, stopping one short of its size. For each entry it decodes a sampled bitmap and calls BitmapTools.convertToFile, passing a name built only from SystemClock.uptimeMillis(). The result goes into files under the key "img"+i. The loop body is quick, so consecutive iterations can easily fall within the same millisecond and produce identical names. If convertToFile writes to a path derived from that name, a later image probably overwrites an earlier one. Several "imgN" keys would then point at the same file on disk, holding the last bitmap written.

The smallest fix is to append the loop index to the name, as in uptime plus "_" plus i. That guarantees distinct names within one publish without adding a counter or random suffix. The timestamp stays in the name, so separate publishes probably still won't collide. I still need to check where convertToFile puts the file. A test should publish a topic with several images and assert that each uploaded part differs.